Calling setup() again on the wallpaper view leaks threads. Each call leaves the old executor's worker running and swaps out the shared scheduler, which BackgroundLayer and ClockLayer use for deferred recycling. A setting change that arrives before the first setup() also fails, because the executor is still null. Repeated setup() should not pile up threads or replace the shared scheduler, and early notifications should be tolerated.

Right now each setup() assigns a new single-thread executor and a new scheduled pool, and never shuts the old ones down. Their worker threads stay alive, and the static scheduler, which BackgroundLayer and ClockLayer share, gets replaced under them. Meanwhile notifySettingChanged only checks settings for null. It calls executor.execute directly, so a notification before setup() would throw if settings is already set but executor is not.

For the executor, I keep the fresh-per-setup design but call shutdown() on the previous one first. shutdown rather than shutdownNow lets the old one finish its queued onSettingChanged calls and then end, so no change is lost mid-flight. The scheduler is static and shared, so I create it only once, when it is null, instead of shutting it down. Shutting it down could cancel deferred recycles that are still pending. In notifySettingChanged I return early when executor is null. That is fine because setup() applies every key anyway. The comments on the scheduler field and in notifySettingChanged need to match. A test should call setup() twice and check that the first executor is shut down and the scheduler instance is unchanged, and that a notification before setup() does nothing.